The Select Store screen, like several others, is full of leftover debug statements. Each one builds a text message from a URL or a server response and then throws it away. Nothing gets logged, so the statements show no one anything. They still cost work on every request and every response callback, including turning a whole JSON response into a string. They also clutter the request and response handlers. These dead statements should go from the city, area and store-details flows. Requests, dialogs, keyboard handling and response parsing must behave exactly as they do now.

In SelectStoreFragment, each of the three request paths (get_all_cities, get_all_area, store_details) builds a url. It then creates a StringBuilder, appends a label and the url, and discards the result. Each of the three onSuccess callbacks does the same with the response JSONObject before it hides the keyboard and dismisses the progress dialog. These are probably what is left of log calls whose logging was taken out. The builder result is never assigned or passed anywhere, so the statement has no effect beyond allocation and the toString on the response. Some labels even name a different fragment, such as AddNewAddressFragment in the area callback, which suggests they were copied around.

The fix is to delete these expression statements. Routing them through a proper logger is the other option, but the messages carry raw server responses. Nobody reads them today, so I would not bring back logging that was already dropped. Deleting them is the smallest change that keeps behavior the same. Appending to a StringBuilder and converting a JSONObject to a string should not throw or mutate anything in a way later code depends on. So the surrounding code needs no changes. The url construction, the input2 JSON building, AppUtils.hideKeyboard and progressDialog.dismiss all stay as they are. The same pattern shows up in CategoryFragment, ActivateAccountFragment, GetSuppliersRequest, BeatRouteMappingFragment and MainActivity, and the same cleanup is being done there, except for the fso_retailer_signup_inputObj statement in BeatRouteMappingFragment, which stays. I should check that no leftover empty block or stray variable loses meaning.

For tests, there is no observable output to assert on. The useful check is regression: each flow still sends the same POST with the same input fields, the progress dialog is still dismissed on success, and the city, area and store lists still populate from the response.